When PTT multi-call handling is enabled, its observation job's body sits in an oddly named nested coroutine class that is hard to read, test or reuse. The body should become a plain, named routine that the handler launches. The one-job-at-a-time behaviour must stay the same.

Today `onEnable` checks `pttButtonUseCase.eventJob`. Only when it is null does it launch a job in the use case's own scope. That job runs a nested coroutine class, `PttButtonUseCase$MultiCallPTTButtonHandling$onEnable$1`, built with the use case and a null continuation. The name is unclear, and the work lives inside the use case, where it cannot be reached or tested on its own. The constructor's three collectors have the same shape, and I am turning them into launches of top-level suspend functions at the same time. So the multi-call job should follow that pattern. It becomes a `(scope, continuation)` lambda that ignores the scope and passes the use case and the continuation to a standalone routine that observes channel items.

I keep the null check and the `EmptyCoroutineContext` / `CoroutineStart.DEFAULT` arguments as they are, so the at-most-one-job guarantee holds. The routine probably needs to reach state that the nested class could see, so its visibility still needs a look. The `getActiveCalls` to `getCalls` rename and `setValue` on `uiStateFlow` in the use case also have to be updated. A test should check that a second `onEnable` launches nothing while `eventJob` is set, and that the job still reacts to channel-item updates.